The Summary widget renders its forecast summary view straight to a bitmap, without ever attaching it to a window, but nothing tests that path. The existing tests only check the summary's text fields directly. I want coverage showing that a detached summary view, once given a forecast, draws at its laid-out size and shows the rounded high temperature, so widget regressions are caught early.

The tests in SummaryViewTest check that SummaryView fills currentTempText, highTempText and lowTempText, including the "not available" case. The Summary widget works differently. It builds a ForecastSummaryView, never attaches it to a window, and draws it into a bitmap. If measuring, laying out or drawing a detached view breaks, none of the present tests would notice. I am adding a test that follows the widget's steps. It measures the view with exact 400×400 specs, lays it out, calls updateForecast with a Forecast holding a current temperature and one daily forecast, then calls drawToBitmap. I use real measure and layout calls rather than relying on Robolectric defaults, because drawToBitmap probably needs the view to have been laid out, and the widget has to lay the view out itself anyway.

The test should check two things. First, the bitmap has the laid-out width of 400. Second, the inner SummaryView, found through R.id.summaryView, shows "25°" for a tempMax of 24.6, which pins down the rounding. Hourly forecasts and text forecasts stay empty to keep the fixture small. No production code changes. The test only needs imports for drawToBitmap and View.